On the user's asked-questions screen, a search typed after scrolling to a later page reloads at that page, not from the first. A like also takes away a dislike the user never gave, and a page with no questions array is mishandled. Searches should start at page 1 and counts should stay right. Tests need to cover this.

In UserAskedQuestion, the search handler resets pageNumber to 1 only when the field is empty. Any other text reloads at the current pageNumber, so after two scrolls the filtered search asks for page 3, and a single match on page 1 never appears. Setting pageNumber = 1 before the empty-text branch fixes both paths. The like handler lowers dislikesCount whenever it is nonzero, even when the dislikes belong to other users. It should only do that when currentUserDetails?.likeDislike is 2. The empty-page check uses questionsData?.size!!, which throws when the array is missing. isNullOrEmpty() treats a missing array as an empty page.

The tests need to pin this down. In DoctorsTest I seed 25 extra questions so three pages load, then search "turmeric" and expect exactly one row. I also set a dislikes_count of 2 and check it still reads 2 after a like. The search test needs scrollToEnd, which is private to this test class now, so I move it into AppTestBase. I add a table() helper there for editing the seed, and delete the copy here.